Navigation routes are declared under several overlapping hierarchies. There are Routes.Account.Selector, Routes.MenuRoutes.Accounts, Routes.MenuRoutes.PORTFOLIO and Routes.Main.HomeGraph, and each has its own way of building and reading paths, such as path, withAccountId and accountId. The same accounts and cash-balances screens end up addressed differently depending on which fragment hosts them. The route model should be unified under one consistent tree, so that every host refers to the same destinations through the same API.

The account selector fragment hosts its own inner NavHost. It starts at Routes.Account.Selector.path, registers the selector and Routes.Account.Selector.CashBalances, builds the balances route with withAccountId(...).path, and reads the id back with accountId(entry). The shared accounts graph describes the same two screens under Routes.MenuRoutes.Accounts, which uses createRoute and readId, so there are two definitions of one destination. I'm moving everything to Routes.Main: Main.Accounts and Main.Accounts.CashBalances, with createRoute(id).route to navigate and readId(entry) to recover the id. That way the fragment and the graph builder agree on one route string and one argument key. Leaving the old Selector tree in place beside Main would keep two argument encodings that could drift apart.

The same sweep touches Home, Menu, Portfolio and the portfolio toolbar. It also changes the logging call from the free function logScreen(analytics, …) to analytics.logScreen(…), and the Screen/ScreenContent parameter names change as well. This fragment has to follow both, and the still-hidden files that define Routes and the logScreen extension need a look so nothing references the removed names. The inner stack's behaviour should stay the same: back from balances should still return to the selector. A test should show that navigating with a given accountId lands on CashBalances and that readId returns that same id.